The NormalLoading spinner begins rotating as soon as it is constructed, before it is attached or visible. Once removed from the window it keeps animating forever, which wastes work and can hold on to the view. The spin should follow the view's attachment to the window.

Right now init() builds an ObjectAnimator with a duration of INTERVAL and calls start() immediately. The comment there admits it starts before the view is attached or shown. The animator is only a local variable, so nothing holds a reference to it afterward. That means nothing can stop it when the view leaves the window. A repeating animator probably keeps running and keeps a reference to the view after detach.

I'll keep the animator in a nullable field, spinAnimator, and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again only if it isn't already started, so I don't call start() twice on a fresh view. I'm leaving the start in init alone to keep this change small. A test should check that detaching stops the animator and that reattaching resumes spinning, including when a view in a RecyclerView is detached and then reattached.